The special list ids (inbox, today, scheduled, completed) and the priority values appear as bare magic numbers such as -2 and -3 throughout the activities and fragments. Comments are needed just to explain them, and they are easy to mistype. Every screen should refer to these special lists by name, so the meaning is clear and stays consistent.

In ListScreen the new-task menu item reads the "id" extra with a fallback of -2, which means the inbox. It then passes a flag that is true only when the id is -3, the today list. It uses the clumsy form listId==-3 ? true : false and needs a comment to explain the value. ListFragment, ListsScreen, ListsFragment, ScheduledScreen and Util repeat the same -2/-3/-4/-5 values, and ListFragment also checks the priorities 6/5/4 as raw numbers.

I'll use named constants on the DB class, DB.List.INBOX and DB.List.TODAY, and import DB here. That is better than a local constant in each activity, because all these screens must agree on the same ids. The comparison becomes a plain boolean expression. Behaviour must not change: the fallback must still be the inbox and the flag true only for the today list. A test could open ListScreen without an extra and with the today id and check which list and flag reach showNewTaskDialog.